The enum in the startup model named ShippingTypeSwitchEnum holds animation styles such as ANIMATION_2. It has nothing to do with shipping types, so the name misleads readers. It should be renamed to say what it holds, and every reference should follow.

ShippingTypeSwitchMap is a lookup table indexed by enum ordinal. It sizes its int array from ShippingTypeSwitchEnum.values().length and, in a static block, marks ANIMATION_2's ordinal with 1, swallowing NoSuchFieldError. The enum itself lives in nl.fentetia.app.model.gson.startup and is probably deserialized from startup JSON through Gson. That means renaming the type is fine as long as the constant names stay the same, because Gson matches constant names and not the class name. I am renaming the enum to AnimationStyle and leaving ANIMATION_2 and the other constants untouched.

I could also rename ShippingTypeSwitchMap, but its callers are probably switch statements in adapter code, so I am keeping this change limited to the enum. Other files that import the old enum name have to be updated at the same time, and I still need to search for them. A test should check two things: that map has one slot per AnimationStyle value, and that map at ANIMATION_2's ordinal is 1 while the other slots stay 0.